When dialing from the main screen fails, because placing the call throws, the app still opens the call screen for a call that no longer exists, and the call list keeps a stale entry. Pressing back twice to exit also runs on past finishing. A failed dial should leave the user on the main screen with no phantom call.

In MainActivity, both dial paths wrap call.makeCall(buddyUri, prm) in a try/catch. The one inside postDelayed and the immediate one both do the same thing on failure: the catch only calls call.delete(), and then control falls through. The code goes on to build the Intent for CallActivity and start it, so a deleted call gets a call screen. The slot in VoizCallDialerService.listOfCalls[0] probably still points at the deleted call, so later logic would treat it as live. The fix is to print the stack trace, clear listOfCalls[0], and return out of the handler. In the delayed path that means return@postDelayed; in the immediate path it is a plain return.

I keep the existing catch and add the early exit. That is simpler than moving the intent inside the try. The back handler has the same fall-through: after finish() it goes on to set doubleBackToExitPressedOnce, so it needs a return too.

A test should make makeCall fail and check two things: no CallActivity starts, and listOfCalls[0] is null.